Gulli replay videos are handled unlike every other channel. Their stream is filled in directly as the video's playable stream when the episode list is built, rather than being resolved when the video is played. Gulli should follow the same path as the others: an episode carries its stream as its url, and the stream is resolved on playback.

Right now getReplayUrl resolves a stream from the live type (Vimeo, Dailymotion) or from the channel code: NRJ, Lumni, TF1, France TV/Okoo. Any other channel falls into the else branch and returns the program untouched. Gulli works only because the repository writes url_streaming straight into liveUrl, and the doc comment says as much ("Gulli videos come with it"). I want the Gulli episode to keep the stream in url, the way a Lumni program carries its page, and let getReplayUrl move it into liveUrl. That way every channel goes through one place.

So the Gulli repository sets url = it.url_streaming instead of liveUrl. In getReplayUrl I add a "gulli" branch that wraps prog.url in a PlaybackSource with no DRM. The branch goes before the TF1 and France TV checks. I don't know if "gulli" is in tf1Codes, and putting it earlier is harmless either way. The doc comment needs rewording to match. I still need to look for any other place that reads liveUrl on a Gulli program before playback. A test should check that a Gulli program comes out of getReplayUrl with liveUrl equal to its url.